The splash screen does not route users correctly in two cases. A new user who opens the app while sign-up is closed should be sent to the launch screen, not the normal sign-up or login flow. A user whose account must use a school account should land on the school-account sign-in with that address already filled in. Both cases are currently untested and should be covered.

Today the splash routing sends a known user with a stored Authorization and user id on to MainActivity, and a new user to the login flow. It does not look at whether the backend currently allows sign-up. It also does not check whether the signed-in user's profile carries a "preset" object marked enabled and required. The splash decision probably needs both pieces of information: a flag from the backend saying sign-up is allowed, and the user's preset settings. With those, it can open LaunchActivity when sign-up is closed for a new user, and SelectPresetAccountActivity when the account must use its preset address. BackendStub therefore needs an allowedToSignUp switch that the real endpoint mirrors. The splash code itself needs to branch on these values, and that still needs a look once I trace where the sign-up flag comes from.

The tests pin down both routes. With allowedToSignUp false and no stored user, following SplashActivity must land on LaunchActivity. For a signed-in user whose preset has enabled and required both true, a single account, and an empty default_account, the next activity must be SelectPresetAccountActivity. Its edit_mail field must show that account. The empty default is an edge case: the screen should fall back to the listed account rather than leave the field blank. The existing test that sends a signed-in user to MainActivity must keep passing.